DateUtils refers to several JDK types by their fully qualified names throughout its body: the Asia/Shanghai server time zone constant, the pattern that recognises time-zone tokens in server date strings, and the two month-boundary helpers built on Calendar. Everything else in the class is imported normally. This makes the date logic noisy and harder to review, and the style clashes with the rest of the codebase. The class should be readable the same way everywhere, with no change to how dates are parsed, rendered or rounded to month boundaries.

Right now DateUtils imports ParseException, SimpleDateFormat, Date and Locale. It still spells out java.util.TimeZone, java.util.regex.Pattern and java.util.Calendar in full wherever it uses them. SERVER_TIMEZONE is declared as a java.util.TimeZone built from "Asia/Shanghai". TIMEZONE_PATTERN is compiled through java.util.regex.Pattern with the CASE_INSENSITIVE flag. The method that returns the first day of a date's month, and the one that returns the first day of the following month, both create a java.util.Calendar and set every field through fully qualified constants. The logic is fine. The problem is readability: one line can repeat the package prefix several times, which hides the actual field being set.

My fix is to add imports for java.util.Calendar, java.util.TimeZone and java.util.regex.Pattern and shorten every reference to the simple name. One alternative is moving the month helpers to java.time. I'm not doing that. It would change behaviour around default-zone handling and would be a real refactor, not a cleanup. Another option is a static import of the Calendar constants. That would make calls read as set(DAY_OF_MONTH, 1), which loses the visible link to Calendar and fits poorly with the rest of the file. Plain type imports are the smallest change that fixes the problem.

I need to check for name clashes before adding the imports. If the package defines its own Pattern, TimeZone or Calendar class, a single-type import would shadow it. That is probably the reason the full names were used in the first place, so I'll search the package. Everything else stays exactly as it is: the regex text, the CASE_INSENSITIVE flag, the zone id, and the month-start sequence of setting day 1, zeroing hour, minute, second and millisecond, then adding one month. That sequence protects against a day like the 31st being clamped. The comments about device-zone midnight and the Shanghai server zone still hold and stay in place.

The other files touched in this pass probably get the same treatment, and each needs the same clash check. Nothing outside the class should notice the change, because the signatures and field types are identical and only written differently.

The existing tests should pass without edits. If month-boundary coverage is thin, I'd add two cases. One checks that a date on January 31 gives February 1 at local midnight as the next month's start. The other checks that the month-start helper returns the 1st at 00:00:00.000 in the default zone. I'd also cover a server string with a zone token such as "GMT+8" between the time and the year, so TIMEZONE_PATTERN still matches case-insensitively.